The update method in the DP_Bayanat database helper always returns true, even when no row with the given id exists. The three list-reading methods also leave their cursors open. Callers need a truthful success result, and the app should stop leaking cursors on every read.

Right now the update method builds ContentValues for arap and turk and calls db.update on the byanaty table with "id=?". It then returns true no matter what. db.update returns the number of affected rows, so an update against a missing id reports success. I'll return whether that count is greater than zero. I don't need a separate existence query, because the count already carries the answer. Callers that branch on the boolean should probably be checked, since a failed update could be hidden today.

Each of the three readers walks its cursor with moveToNext, fills an ArrayList and returns it without closing the cursor. I'll close the cursor once the loop finishes and before the return. I'll keep the loops as they are and not restructure them into try/finally. A test should show that updating a nonexistent id returns false, updating an existing id returns true, and the reader methods still return the same lists.